Ambient particles and fireflies don't show up in the world when face culling is on. They are camera-facing quads drawn after translucent, but their winding leaves the front face pointing away from the viewer, so the culled back face is the one the player would see. They should face the camera and stay visible without changing how they look or move.

Today AmbientParticleRender.quad emits its four corners in the order bottom-left, top-left, top-right, bottom-right in the matrix's x/y plane. The first corner, (-halfSize, -halfSize), carries UV (0, 1). That order is clockwise, so once the matrix turns the quad by the camera's rotation, its front side faces away from the viewer and back-face culling throws it out. CustomTextureParticle already builds its quads counter-clockwise from bottom-left, and I'll match it: bottom-left, bottom-right, top-right, top-left. Each corner keeps its own UV, so the texture isn't mirrored; only the traversal direction flips. I prefer this to turning culling off for the batch, because the fix then lives in the geometry shared by both ambient and firefly quads, and render state stays untouched.

The Javadoc should record the winding and the reason for it. A test should render after translucent with a default camera, take the first ambient quad's positions, and cross edge 0→1 with edge 1→2. It should assert the normal's z is negative, meaning the front side faces a camera looking along +z. Spawn counts and per-tick movement should stay as they are.